Our Robolectric UI tests each carry their own copies of the same small helpers: clicking a view while respecting xUtils' rule that drops a click arriving within 300 ms of the previous one, reading a TextView's text, waiting for a toast, and polling with anonymous Callable classes. The copies have drifted. Some pause before the click and some after; some take a view and some take an activity plus an id. Bill, account, shop and bind tests should all rely on one shared set of helpers, so a fix to timing or waiting applies everywhere and the tests stay short and consistent.

BillActivityTest defines three private or static helpers. Its click(View) calls performClick and then sleeps 300 ms. Its waitForToast polls TestEnv.waitFor until ShadowToast's latest text matches. Its text(View, int) reads a TextView under a given parent. AccountTest has its own click(Activity, int), which sleeps 310 ms before clicking, plus its own text and a waitUntilFinishing built on an anonymous Callable. ShopListActivityTest has a click(int) that sleeps 300 ms first, and also carries a pullUp gesture and waitRows and waitFirst wrappers. BindCommunityActivityTest already calls TestEnv.click(activity, id) and TestEnv.waitFor with lambdas, so the shared home for these helpers exists and only some tests use it.

The trouble is duplication with small differences. Sleeping after a click, as BillActivityTest does, and sleeping before it, as the others do, only behave alike when every click in a test goes through the same helper. A click from somewhere else can still land inside xUtils' 300 ms window and be silently dropped, which shows up as a flaky assertion far from its cause. I want a single TestEnv.click(activity, id) that every test uses. TestEnv also gets a text(activity, id), a waitForToast(text), and a pull(list, direction) for the Shop test's pull-up. The Callable anonymous classes turn into lambdas or method references such as activity::isFinishing, which waitFor already accepts, as the Bind test shows.

Another option keeps the view-based helpers and moves them into TestEnv as they are, so calls like click(page.findViewById(...)) survive. I prefer the activity-and-id form because AccountTest and the Bind test already use it, and it makes the call sites shorter. The cost is that lookups in BillActivity change from searching inside a fragment's page to searching the activity's whole window. The ViewPager probably keeps several fragments attached at once. For btn_pay, btn_search, btn_submit and tv_total, that is only correct if each id appears in exactly one fragment layout, or if the first match in the tree is the intended one. This needs checking against the layouts before I trust it.

The subtlest case is tv_subject_value. The old assertion read it from balances.getChildAt(0) inside ll_prec. An activity-wide lookup returns the first view with that id in traversal order, which is probably the first balance row, but only if no earlier page or view reuses the id. In withoutBoundHouseThePagesAskForOne, the search button was reached through the PaymentHistoryFragment page and now is not, so the same check applies there. Assertions that still need a fragment's own views, such as the list views, the refresh layout, cb_select_all and the date fields, keep going through page(...).

Some work follows from this. The now-unused imports go: Callable, and in the shop test Looper, MotionEvent, CommunityBean and DbDaoUtils. AccountTest's expectToasts and requestCode switch to the shared helpers, and requestCode re-finds btn_vcode inside its lambda. Several other test files change too, and each needs a pass to drop its local copies.

For verification, the existing assertions are the specification. Each converted test must still pass unchanged in what it asserts, including the fee totals, the FeesID and CostID extras, the toast texts, and the row counts after a pull-up. It is worth running the Bill and Shop tests repeatedly, because a wrong pause in the shared click would appear as an intermittently missing toast or an unchanged tab colour, not as a clean failure.